The episode list on the detail screen does not build. The adapter still imports BaseMultiItemAdapter from the old com.chad.library.adapter.base package. It also reads view-binding fields and drawables (tvChapterName, viewSelection, ic_episode_content*) that the project no longer uses. Chapter titles and content rows need to compile and render again, with the selected episode still shown as highlighted.

The adapter mixes title rows and content rows. In the content row's onBind it sets the chapter name through convertCC. It then swaps the row background on every bind according to curSelection, so a recycled holder never keeps a stale highlight. The breakage comes from the BaseRecyclerViewAdapterHelper import moving to com.chad.library.adapter4. The read fragment and the summary and hashtag adapters make the same move. The content item's binding now exposes textView and layout rather than tvChapterName and viewSelection. The selection drawables are probably shape_catalog_bg_true and shape_catalog_bg_false now. I'll repoint the import, the binding fields and the drawable ids, and keep the logic as it is. The drawable is still chosen on every bind rather than only on selection changes, so recycling stays correct.

I still need to check that the title view holder's binding and the rest of this file match the new layout. I should also confirm that convertCC(context, text) is the two-argument form the other adapters now call. A test should pin down that a row with curSelection true gets the "true" background and every other row the "false" one, including after recycling.